Fragments open screens by passing bare numbers to AppTools.startFmActivity; here the top-up screen opens the top-up record page with a literal 19. Those numbers are opaque and fragile if the mapping changes. Screen targets should be referred to by readable, shared names instead.

In TopUpFragment, tapping right_tv calls AppTools.startFmActivity(getContext(), 19). The 19 says nothing about where it leads: a reader has to find the switch or table behind startFmActivity to learn it is the top-up record page. The same pattern runs through the other fragments (17, 18, 21, 24, 34, 37 and more). I want one place that names every screen id, so callers read clearly and a renumbering happens in one spot rather than in scattered literals.

I'm putting the named ids in a shared Constants class under the common package and using Constants.TopUpRecord_frag here. The name follows the existing screen names in each case. I prefer this over an enum because startFmActivity takes an int, and int constants leave that signature alone.

The main risk is a constant that holds the wrong number. TopUpRecord_frag must still equal 19. A check that compares each constant to its old literal, or tapping through each entry point, would catch a slip.